On a farm field, the upgrade view goes wrong once the shop panel has asked what grows there. That reply replaces the panel's building record, and the record it brings has no level details, so the upgrade view is refused or loses the next level's requirements. It also labels the upgrade with the current level instead of the next one. Players should see the same correct upgrade information no matter which reply came last.

The reply-105 handler calls GameProtocol.parseInventoryResponse only inside the if-condition and throws away its return value. Whenever the first entry is a FarmBuilding and a ShopPanel is open, it sets panel.unit to that entry. A type 2 reply carries the building's record with the time left and what the next level asks for. A type 3 reply, about what grows, carries none of this, so it overwrites that information. I will keep the return value in a local. When it is 3 and panel.unit already holds a record, I will copy the time left and the requirement fields from the old record into the new entry before assigning it. If panel.unit is null, nothing is copied. I prefer this to leaving panel.unit alone on a type 3 reply, because the panel probably still needs what grows from that reply.

UseItemClick currently allows the upgrade view based on cropCount. It should check hasReqInfo, which is the field the type 2 record fills. The ShopPanel label should show buildingLevel + 1. A test should send a type 2 reply with requirements, confirm that the upgrade view opens showing level 2, then send a type 3 reply and confirm the view still shows "Wood X 5".